The contact screen's help-line numbers look like real phone numbers. Everything else on that screen uses example values, such as the care@acmetv.example address. The numbers should be obvious placeholders, so nobody dials a real line from the app or its tests.

ContactAndSettingsTest checks the contact screen. It reads the number rows under mLayLines and expects them to be "1800 208 6633" and "080 6199 9922". It then clicks the lines layout, picks the second entry in the dialog's list, and expects an ACTION_CALL intent whose data is "tel:080 6199 9922". Those values probably come from the app's string resources rather than code. I need to check that the resource now holds two clearly fake numbers, 000 111 2222 and 000 333 4444, in that order.

I'll keep the test's literal expectations rather than reading the values back from resources. If the test looked them up, it would agree with whatever the resource says and would no longer pin down the exact text shown or dialed. The new numbers are still spaced and stay a list of two. So the test still confirms that item index 1 maps to the second number, and that the tel URI carries the number unchanged, spaces and all.